The course-packs screen reads SOAP responses through a result type whose name and accessor are unclear: `j_2` and a one-letter `d(...)` lookup. The web-service helper is also imported from a package that doesn't match where the other screens are heading. Move this fragment to the readable SOAP result type, its named property accessor and the shared network package, so it stays consistent with the other screens and is easier to maintain. Behaviour must not change.

`CoursePacksFragment.CourseLoadTask` holds its response in a public `j_2 result` field. It reads `GetStudentDetails_LearningResult` by calling `result.d(...)` twice: once as a null check, then again with `toString()` to get the JSON. That string is parsed into a `JSONArray`, and only the first entry is used. `WebService` comes from `app.webservice`. The other screens (timetable, chat, assignment detail and submission) are being moved to `app.network.WebService` and `net.soap.model.SoapResult` with `getProperty`. If this fragment kept the old names, it would either stop compiling or be the one holdout. So I switch the import, the field type and both lookups here too, and keep the null guard and the parsing exactly as they are.

I'm not adding extra handling. A missing key still skips the block, and the existing try around the JSON parsing still handles bad data. I still need to check that `getProperty` has the same null-on-missing meaning as `d`, and that `WebService` in its new package fills this field the same way. A test should feed a result with the key (a one-element and a multi-element array), one without the key, and a null result, and confirm the fragment behaves as before.